When a bitmap is rotated by 90, 180 or 270 degrees using the matrix from createRotationMatrixForBitmap, the drawn image ends up in negative coordinates, outside the output canvas, so it comes out blank or wrongly placed. The matrix should rotate the bitmap and leave it fully inside the output bounds.

Right now each case calls postTranslate and then postRotate, so a point is translated first and then rotated about the origin. For the 90-degree case, (x, y) becomes (x + outWidth, y) and then (−y, x + outWidth), which puts the image at negative x, off the canvas. The 180 and −90 cases have the same flaw. The comment even says it "translates first and then rotates", and that order is exactly the bug: the translation has to come after the rotation to bring the image back into positive space. The intended translations (outWidth,0), (outWidth,outHeight), (0,outHeight) are correct for rotate-then-translate.

The smallest fix keeps the existing postTranslate calls and turns each postRotate into preRotate, so the rotation is applied before the translation. I could instead reorder the calls as rotate-then-postTranslate, but switching to preRotate keeps each case's shape intact. Cases 0 and default still leave the identity matrix. I'll update the comment to match. A test should map the corners of a w×h source through each rotation and check they land exactly in [0,outWidth]×[0,outHeight], where outWidth and outHeight are probably the dimensions after rotation, so swapped for 90 and 270.